The gallery's image loading is written twice: saved images and remote images each start their own background thread and each repeat the same step that hands the finished bitmaps to the adapter, refreshes it and jumps to the starting page. The two copies can drift apart whenever one is edited and the other isn't. I want one loading flow shared by both sources, with exactly the same behaviour the user sees today for saved and remote images.

Right now `loadImage` branches on `C.loadFragmentType` first. In the `Saved` branch it starts a thread that decodes each entry of `imagesData` with `BitmapFactory.decodeByteArray`. In the other branch it starts a thread that fetches each URL in `imageArray` through Picasso's synchronous `get()`, printing the stack trace and skipping any image that fails. Both threads end with the same `runOnUiThread` block that sets `adapter.images`, calls `notifyDataSetChanged` and calls `detailSliderViewPager.setCurrentItem(startPosition, false)`, and both call `thread.start()`. Only the inner loop actually differs.

I'll flip the nesting so that a single thread is created and the source check happens inside its body, choosing between the decode loop and the Picasso loop. The UI hand-off and `thread.start()` then appear once, after the branch. I'm not pulling each loop out into its own helper or changing how results are delivered. The loops are short, and the only duplication is the thread and UI wrapper. The comment about doing all work off the main thread moves up to describe the shared thread. The Picasso comment stays with its loop, because `get()` still must not run on the main thread.

Behaviour must stay the same. Bitmaps are still collected into the local `bitmaps` list on the worker thread and assigned to the adapter only after the loop finishes, on the UI thread, in one step. Order still follows the index order of `0 until size`, and a failed remote fetch is still left out. Nothing outside this method needs to change. A test should pin down that each source delivers its full list exactly once, in order, that a failing URL is omitted without stopping the rest, and that the pager is then positioned at `startPosition`.